The widget layout method called getPreferredWidth actually returns a preferred height for a given width, and in some classes its parameter is even named maxHeight or n. The name misleads anyone writing or reading layout code. It should be renamed everywhere so the name says what the method really computes, with no change in behaviour.

In PagedScreen, getPreferredWidth(width) returns the content's value plus a line height when reserveBackSpace is set, and onEvent compares activeKeyboard's value against half of getHeight(). Both are clearly heights. The base method in Widget returns getPreferredSize().getY() and names its argument maxHeight, which is backwards. The same method is overridden and called in many places: ScrollPane, ItemList, DialogPanel, PopupPanel, Keyboard, VirtualKeyboard, and others.

I could add a correctly named method and leave the old one as a delegating alias. But every caller and override can be updated, and keeping two names would let subclasses override the wrong one without anyone noticing. So I rename the method in the base class and in every override and call site at once, and make the parameter name width throughout, except in VirtualKeyboard, which keeps constraint. Nothing else may change, so PagedScreen keeps its reserveBackSpace addition and the half-height clamp in onEvent. A test can check that the keyboard and screen layout rectangles are the same as before.